The recharge test stops once the balance shows the credited amount. It never checks where the balance button on the VIP recharge screen leads. That path is therefore untested. The test should press that button and confirm it opens the VIP payment web page at the expected address.

The test ends by confirming the toast "充值成功", that txtBal reads "300.0", and that user.balance is 200. The screen still has a btnBalance button. A later refactor could break where it goes or the URL it passes, and this test would not notice. The other new tests in the suite take a similar approach, for example the market test checking the "OrderUrl" extra of OrderCustomerActivity. So the natural fit is the existing helpers: Steps.click on the vip view, then App.next to get the started activity.

I'll click R.id.btnBalance and take the next activity as VIPPayActivity, which needs an import. I'll assert that its "custom_url" extra equals the vippay web address on the local test server. That pins down both which screen opens and the exact URL. Checking only the activity class would let a wrong or missing URL slip through. This goes after the balance assertions, so the earlier recharge flow stays unchanged.